When registering an asset through 登记入库, nothing yet checks that the 使用方向 (use direction) the user picks is the one saved. Its choices (config model 52) are not written by any form in the app, so a screen test should seed one, pick it, and confirm both the form display and the stored record.

MyAssetJobsTest already drives asset registration through a shared registerAsset helper. It takes a callback that acts on the form before saving, so I can hook in a 使用方向 choice without copying the whole flow. No screen in the app creates model-52 config values, so I seed one directly with server.put on /api/common/config with value 教学 and keep the returned id. The picker for btv_fangxiang probably loads those options from that config.

Before clicking btv_fangxiang, I reset ShadowDialog, then wait up to 5000 ms for a dialog to appear, because the options load asynchronously. StartSupport.waitFor throws a checked exception, so I wrap it in an AssertionError inside the callback. I reuse SchoolCalendarJobsTest.pick(0) to choose the first entry. Then I assert two things: the form shows 教学, and the saved assetInfo record's useDirection equals the seeded id, not the label. That distinction between what is shown and what is stored is the main thing the test pins down.